The "more" popup in the WkjyMorePopup dialog sets its background with a raw hex literal for a fully transparent colour. That is hard to read at a glance. The background should instead say plainly that it is transparent, with no change to how the popup looks or behaves.

The popup constructor sets a fixed width and height, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent, so the code works. A reader still has to decode the ARGB value to know that. The popup also calls setFocusable(true) and has an OnDismissListener that restores the activity alpha. It probably needs a non-null background so that touches outside it dismiss it, so I keep the ColorDrawable rather than passing null or dropping the call.

Color.TRANSPARENT is defined as 0 in the framework, so swapping the literal for the named constant changes nothing at runtime. The only other change is importing android.graphics.Color. No other part of the popup needs to change. No new test is needed. A manual check can confirm the popup still shows with no visible background and still closes on an outside tap.